The Garbeto store dialog, which opens after the user picks a star count in the rate flow, has to show that same star count on its own rating bar. Today the dialog's step that copies the chosen rating onto its `ScaleRatingBar` does not work with the value as the dialog holds it, so the store screen cannot reliably reflect what the user chose. The store dialog should show the chosen stars, show its foreground background image, and close when the user taps back. The app's own rate dialog layout should also keep its rating bar directly under the root view.

In `GarbetoStoreDialog`, setup wires click listeners on `adh_store_rate_now` and `adh_store_back`. It then assigns `this.rating` straight to the `rating` property of the `ScaleRatingBar` found at `adh_store_ratingbar`. The dialog is shown with a whole-number star count, as in a call like `show(5, null, null)`, so `this.rating` is probably an integer. The rating bar's property is a float. Kotlin does not widen an Int to a Float on assignment, so this line is a type mismatch and the stars never reach the bar.

The fix is to convert the value with `toFloat()` where it is assigned. I considered changing the type of the dialog's stored rating to Float. That would spread into the `show` signature and its callers, which pass whole star counts. The conversion belongs at the one place where the library view needs a float. Star counts are small whole numbers, so the conversion loses nothing. The safe-call on `findViewById` stays as it is, so a layout without the bar is still tolerated.

A test should build the dialog the way the app does. It first installs `RateManager` through its initializer on the application, then builds a real `AppCompatActivity` with Robolectric and calls `show(5, null, null)`. It should then check three things: the rating bar reads exactly 5f, the `dialog_bg_fore` `ImageView` has a drawable (so the dialog inflated its own designed layout), and clicking `adh_store_back` leaves the dialog no longer showing. That needs `assertFalse`, `assertNotNull`, `ImageView`, `Robolectric` and the dialog and rating bar types imported into the library designs test. In the existing layout-inflation test I will also inflate `DialogRateBinding` and check that its `ratingBar` sits directly under the root view, since that layout is only reached through its binding.